Pausing the radar renderer does not work today: calling pauseRadarRenderer fails at once instead of holding the caller, and resumeRadarRenderer fails the same way. Pause should block the calling thread until resume is called and then let it carry on, so that the radar can actually be paused and resumed.

At present, pauseRadarRenderer calls holder.wait() and resumeRadarRenderer calls holder.notify() without holding the monitor of holder. Java requires the caller to own that monitor, so both calls throw IllegalMonitorStateException. Pause only catches InterruptedException, so the exception escapes and nothing ever blocks. The smallest fix is to wrap each call in synchronized (holder), which gives both methods the same lock that wait and notify need. I am keeping notify rather than notifyAll because the design assumes a single paused caller. One edge case stays: if resume runs before pause has started waiting, that notify is lost.

The test should start a thread that calls pauseRadarRenderer, poll until it is in the WAITING state, and assert that it is still alive. Then it calls resumeRadarRenderer, joins the thread with a timeout, and asserts that the thread has exited. Before the fix, the thread would die right away from the exception, so the "still alive" check catches the bug.